The query helpers in DbSessionFactory (query, openCursor, findFirst, readRecord and all their aliases) take a trailing boolean that does nothing. It is documented as the caller's auto-commit flag, but a read never commits. Meanwhile, callers that open a connection just for one lookup have to remember to close it themselves, and connections leak when they forget or when the query throws. That last argument of the query helpers should mean "close the connection once the rows are read", even when the query fails. Update helpers keep their auto-commit meaning.

Right now the base `query` in DbSessionFactory ignores its last boolean and simply returns `connection.query(sql, params, mapper)`. Every alias passes the flag through unchanged. That covers `openCursor`, `selectCursor`, `findFirst`, `readRecord`, the DbTransaction overloads, and the short-named `a` and `b`. The class comment calls it the callers' auto-commit flag, which adds nothing here, since every statement outside a transaction commits anyway. So callers pass `true` or `false` at random, and the value has no effect on any read.

I want that argument on the query side to mean "close the connection after reading". I rely on the rows being read at once, so the cursor returned by `connection.query` does not need the connection afterwards. That lets me close it right in `query` and still hand back a usable cursor. `findFirst` calls `cursor.next()` after `query` has returned, and that stays fine for the same reason.

I put the close in a `finally` around `connection.query`. That way a failing statement also releases the connection, which is the case callers most often get wrong. I considered a cursor that closes itself once it is exhausted. It would add a wrapper type and still leak when a caller reads only the first row, as `findFirst` does. I also considered new method names instead of redefining the boolean. Reusing the existing parameter keeps every signature as it is, and the old value never did anything anyway. The main risk is in the callers, not the signatures. I rename the parameter to `closeConnection` in every query helper so the meaning is visible at each declaration. I also rewrite the class comment to say the query helpers close and the update helpers keep the auto-commit flag.

The edge cases follow from where the close happens. The overload with `errorMessage` delegates to the base `query`, so the connection is already closed when it rewraps a DbQueryException. `readRecord` closes inside `findFirst` before it throws its not-found DbQueryException, which is the behaviour I want. The DbTransaction overloads cast to DbConnection, so passing `true` there would close the transaction's connection in the middle of the work. Those callers must pass `false`, and I should check each one. Any caller that passes `true` and then keeps using the same connection would now break.

The same meaning should hold elsewhere. NamedQueryHelper's `queryRecord`, `querySingle` and `queryFirst` get the new name. IndexedQueries `query` closes the operator in a `finally` after mapping DbQueryException to DatabaseException, and its `querySingle` inherits that. NamedQueries just forwards the flag. Callers that reuse their connection switch to `false`: the TTestPremiumDbController sample, and UnitNameDbLibTest's `readUnitNameById` calls. In that test, the since-last-update read and count probably close what they are given, so they should get a fresh `TestDb.connect()` instead of `c`. The other callers across the project, probably the *DbLib readers, still need a look, one by one.

A test should pin down four things. With `true`, the connection is closed after a successful query. With `true`, it is also closed when the query throws. With `false`, it stays open and can run a second statement. `findFirst` and `readRecord` still return the record after an early close. I would also check that `readRecord` still throws its not-found message, either the given one or "Nie znaleziono rekordu [sql]" when the message is empty. In the updated UnitNameDbLibTest, `c` should stay usable through all the `false` reads right up to its explicit `c.close()`.